If a blocked user's id is part of a longer user id, the longer id is also treated as blocked. Those users cannot praise or unpraise comments and cannot open diaries from the comment list, diary lists or search results. Blocking should match only the exact ids that are blocked.

In CommentAdapter's touch handler, the block check reads the "block_list" value from SEApplication and calls String.contains on it with the comment author's user id. That is a substring test. Any id that appears inside a longer id, or spans parts of two entries, counts as blocked, and the praise or unpraise action is then skipped. The stored value joins the blocked ids with commas. I will split it on "," and test membership with Arrays.asList(...).contains, which gives an exact match per entry. A new java.util.Arrays import is needed. I am keeping the stored format as it is, because the same string is probably read elsewhere.

The same substring check exists in DiaryFragment's two item-click paths and in DiaryDetailFragment's shout and send handlers, so those get the same exact-match form. One edge case is an empty block_list. Splitting it gives a single empty string, which no real id matches, so that case is fine. I should still check whether stored entries can carry spaces around the commas. If they can, the exact match would miss them. A test should block one id and check that a user whose id contains it can still praise a comment, while the blocked id itself is still refused.